Callers of BattleArrangement pass bare numbers (0 and 1) to choose between the player's normal troop list and the PvP enemy list. This is hard to read and easy to get wrong. Each call should say plainly which arrangement it selects, with no change in behaviour.

Right now this screen calls getSlotCount(0) when it fills the main deck slots. It calls selectTroopList(1) before it prepares and writes the arena battle arrangement. Other screens pass the same literals to selectTroopList and hasTroopInSlot. Going by how each call site uses it, 0 probably means the player's own normal arrangement and 1 the PvP enemy list. Nothing at the call site says so, though, and a wrong digit would silently load the wrong troops.

I'll use the named type constants on BattleArrangement, TYPE_NORMAL and TYPE_PVP_ENEMY, in place of the literals. I'll make the same swap at every caller, including the tutorial manager, the arena, endless tower and trip, guild raid, daily dungeon, stage info and battle stage screens. This way no bare index is left behind.

One thing still needs a look. hasTroopInSlot and getSlotCount both take an argument described as a slot. Passing a list type there is only correct if those parameters really index the arrangement type. I should confirm this in BattleArrangement and make sure the constants equal the old values, 0 and 1. A test should pin down that getSlotCount and selectTroopList behave the same as with the old literals.